The settings class parses delimited integer lists through a project-local `StringConversions.toIntOrNull` helper. That helper is being phased out across the codebase. Both parsing spots here should use the standard Kotlin string conversion instead, with no change in results: numeric parts are kept and anything unparsable is skipped.

Two places in NotificationSettings read a stored string. Each splits it with StringUtils2.split on a delimiter that QualityDesc.resolve returns, then loops over the parts. Each part goes through StringConversions.toIntOrNull, and only non-null results go into an ArrayList<Integer>. Anything non-numeric, such as an empty fragment from a trailing delimiter, is simply dropped. The intent is to stop depending on the local conversion helper and call Kotlin's StringsKt.toIntOrNull, which has the same nullable-Integer contract. That means the null check and the list building can stay exactly as they are.

I need to add the import for kotlin.text.StringsKt. Both call sites should change together so the two parsers can't drift apart. I also have to check whether StringConversions is still used anywhere before touching its import. A test should pin down three cases: mixed numeric and non-numeric parts, empty segments, and values with a leading minus sign. Each should produce the same list as before.